The expandable HTML view still pulls in the top-level `loadHtml` helper from the support util package. That helper is being grouped under the support helpers object, and the view should use it from there. In WEB_VIEW mode the view must keep loading its HTML into the web view as it does now.

Today `updateHtmlTextSource` in `ExpandableHtmlView` sets up the web view when the mode is `Mode.WEB_VIEW`. If the view model's state holds a web view, it calls the top-level `loadHtml(it, html)` imported from `app.support.util`, and either way it then updates the layout. In any other mode it releases the web view. The loading helper is moving under `SupportHelpers`, so the bare import probably stops resolving. I switch the import to `SupportHelpers` and call `SupportHelpers.loadHtml(it, html)` with the same arguments.

I keep the call shape the same rather than adding a local wrapper. Nothing else in this method needs to change, and a wrapper would only hide where the helper lives. I still need to check the whole project for other callers of the old top-level function, since any left over would break the build.

A test should pin down that setting `html` in WEB_VIEW mode still loads that HTML into the state's web view. It should also confirm that when the state has no web view, nothing is loaded and the layout still updates.